In ProfileView, the rounded TabBar at the far end of the promo banner is named `separator`. It is really the sign-in button: it holds the sign-in row with its icon and text, and it starts hidden. The name suggests a divider line, which misleads anyone reading or extending the layout, and it is easy to confuse with the actual spacer fields. Please rename the field so its name matches its role. Layout, behaviour and public visibility should stay exactly as they are.

The field in question is a public TabBar. It is created in the constructor next to `promoFiller` and added to `promoCard` after the weighted filler, so it sits at the far end of the banner. It gets a top margin of 16, a right margin of 20 and a radius of 15, and it starts invisible. It then contains `signInRow`, which holds `signInIcon` and `signInText`. Nothing about it acts as a separator. The field comment right below it already groups the sign-in components. So `signInButton` is the natural name, and it matches the `signIn*` prefix of its children.

I'm doing a plain rename rather than changing the type or adding a wrapper. The Javadoc already explains that several TabBar fields here are only rounded containers, so the type is deliberately shared and changing it is outside this task. Every place the name appears needs updating: the constructor, the promo card block, the inline comment about promoFiller keeping it at the far end, the Javadoc that lists the TabBar-used-as-container fields, and the declaration. The margin, radius and visibility calls stay exactly as they are.

The field is public, so other classes may refer to `separator`. For example, code that toggles its visibility when sign-in becomes available may use it. I still need to search the project for any such references before renaming, because they would break the build. There is no behaviour to test beyond compiling. A quick layout check should confirm the button still appears hidden at the banner's end.